In the committee details screen, the success callback for the committee details request names its payload just `t`. That tells a reader nothing about the data being bound and checked. The parameter should have a descriptive name so the callback is easier to read, with no change in behaviour.

When `getCommitteeDetails(cmntyId)` succeeds, the `ResultSubscriber` callback `onSuccess` gets a `CmntyCommitteeDetailsPojo` called `t`. The code passes it to `binding.setDetails` and reads its `status`. A status of 1 sets the `ic_ywhzy_jsbg` background on `tvStatus` and uses `getProcessingItems()`. Anything else goes to the inactive branch. The one-letter name is common in Rx callbacks but is unclear here, especially next to a local `list` of the same pojo type. I'll rename it `details`, which matches the `setDetails` binding it feeds.

Kotlin lets an override rename its parameter. The only warning is about named arguments, and callers in the superclass call `onSuccess` by position, so that's fine. I need to replace every use of `t` inside the method body. The `status == 1` check itself stays exactly as it is. Behaviour is unchanged, so no new test is needed. A build and a quick look at the active and inactive status screens is enough.